The copy-constructor and cloneDeep comments across the message body classes say the constructor leaves this class's fields unset. That misstates how copying works and how a forgotten field behaves. They should say the fields arrive shared from ComplexDataObject and cloneDeep deep-copies them.

Today the comment on the AllocationInstructionBody copy constructor says the fields declared in this class are not assigned by it. The cloneDeep comment reasons from that: the constructor only passes the source along, so every field is copied in the method. As I understand the ComplexDataObject copy, the fields reach the new object already assigned but shared with the source. The constructor body sets nothing itself, but the object is not empty. This matters for the warning to maintainers. A field missing from cloneDeep does not stay at its default; it stays shared with the original, which is a quieter failure.

The code is correct, so I only change the wording. I say that ComplexDataObject assigns the fields and that cloneDeep deep-copies them, and I keep the notes on set flags and on Utils.cloneDeep with owner and element name. The same wrong claim appears in the other body classes, so I correct them all, in varying wording. A test would check that a clone's object fields are new instances owned by the clone, not the source's.